Every Robolectric test class in the app's test suite repeats the same setup. Each one has a @BeforeClass hook that starts the shared local back-end. Several also carry private copies of the same helpers: one that waits for background work while idling the main looper, one that fetches the next started activity, and one that taps a view.

AdPlacesTest borrows waitFor and nextStarted from WelcomeActivityTest's companion, so one test class depends on another. The shared setup and helpers should live in one place that every test can use, so the copies no longer drift apart.

Today AdPlacesTest has its own @BeforeClass backend() that touches TestBackend.server, so the local back-end starts before the app is created. WelcomeActivityTest, NetSpeedTestActivityTest, WiFiSSIDActivityTest and the fragment test each repeat that same hook. The helpers have also drifted. NetSpeedTestActivityTest keeps a private waitFor and a tap that sleeps 500 ms. WiFiSSIDActivityTest calls WifiHost.waitFor. AdPlacesTest imports waitFor and nextStarted from WelcomeActivityTest.Companion, which ties it to another test class's companion.

I will move all of this next to TestBackend in the cn.elmetro.wnwfttl package. An abstract AppTest base gets a companion @BeforeClass @JvmStatic backend(), which JUnit runs for each subclass, so every test class just extends AppTest. waitFor, nextStarted and tap become top-level functions. I prefer top-level functions to members of the base class because WelcomeActivityTest's own companion, and probably other static helpers, call them. Top-level functions need no receiver.

waitFor keeps its 400 × 25 ms loop and its "timed out" assertion. It will now idle through an idle() helper, which calls idleFor with a zero duration. tap will sleep 600 ms, a margin over clickNoRepeat's 500 ms window, and idle the looper afterwards.

In AdPlacesTest I only swap imports, drop its backend() hook and extend AppTest. The launch import from WelcomeActivityTest stays, because launch still lives there. The java.time.Duration import moves but is still used. Other files still need checking for leftover uses of WifiHost.waitFor, and whether that helper should go.

There is no new behaviour to test. The check is that the existing tests still pass. The back-end must be up before any activity starts, and taps must not be dropped by the debounce.